When a plan issue is submitted from the add screen, the screen closes and tells the caller to reload even if the server rejects the request. A failed save looks like a success. Only a successful response should close the screen. Otherwise the user should see the server's message and stay on the form.

Right now the success callback logs `resultCode` and `resultMsg`. Then, for any non-null response, it builds an Intent with the "reload" action, calls `setResult(RESULT_OK, intent)` and `finish()`. The result code is never checked. A server-side failure therefore closes the form and discards the user's input. The caller refreshes its list and finds nothing new.

I'll gate the existing close-and-reload path on `"200".equals(resultCode)`. Putting the literal first avoids a null dereference if the code field is missing. For any other code, I'll show `resultMsg` in a short Toast using `mContext` and leave the activity open so the user can retry. Comparing against the string "200" assumes the code arrives as a string, which matches how it's logged here. The nearby comment about hiding something after `finish()` probably still holds for the error branch, but it's worth a look.

A test should pin three things. A "200" response yields RESULT_OK with action "reload" and finishes the activity. A non-200 response shows the message and does not finish. A null `resultCode` falls into the error branch without crashing.